In the pick-playlist dialog, the check mark on a row does not reliably reflect whether that playlist is selected, especially after rows scroll and are reused. Handing the dialog a new playlist list after it already exists also has no visible effect. The dialog should always show the current list with correct check marks.

In the adapter's bind step, the row's title is set from the PlayList bean, but the check view's visibility is never touched there. A recycled holder therefore keeps whatever check state it last had, so a selected playlist can appear unchecked and the other way round. The fix is to set the check's visibility from bean.isSelected() on every bind, VISIBLE or GONE. I'd rather do it there than in the click handler, because binding is the only place that runs for every reused row.

setPlayLists only assigns this.list. If the dialog has already been created, adpater already holds the old list and keeps showing it. So when adpater is non-null, I pass the new list via setListTitle and call notifyDataSetChanged. When it is null, the later setup probably picks up this.list, though that still needs checking. A test should scroll far enough to recycle rows and check the marks, then call setPlayLists on a dialog that is already showing.